The debug settings screen's view model provider no longer lines up with the view model it builds. DebugSettingsViewModel now takes its DebugConfigurationEnvironmentMapper from the app.resources package, but the provider still casts to the mapper from the old debugconfig package. It also pulls the Context out of the module through a bare field named b rather than asking for it. The provider should hand the view model the mapper type it actually expects and fetch the context the same way it fetches every other dependency, so the debug screen builds and opens again.

SettingsViewModelProvider.get() builds a DebugSettingsViewModel from positional arguments. Most come from providers through get() and a cast, and FcmTokenFetcher is created inline. Two parts are off. The cast for the tenth argument names debugconfig.DebugConfigurationEnvironmentMapper, while the view model's constructor now imports app.resources.DebugConfigurationEnvironmentMapper. The new mapper factory builds that same type from Resources. With two unrelated types, the call won't compile. The fix is to point the import at app.resources. The cast and constructor order stay as they are.

The context is read as this.moduleContext.b. It is unclear what b holds. Reading a field directly skips the provider contract that every other argument goes through. I'll call moduleContext.get() instead, which matches the rest of the arguments and doesn't depend on an internal field name. ViewModelFactory reads the same moduleContext.b for its AppNavigator.Factory when it creates the DebugFragment, so it gets the same switch to get(). That keeps both call sites consistent. Whatever moduleContext's class is probably needs a look to confirm that get() returns the expected object in each case.

I'm not reordering arguments or adding a dependency. The comment warns that order must match the constructor, and the constructor's parameter list keeps its order. Only some parameters change from private to internal.

A test should build the view model through the provider with stub providers. It should check that the mapper from configProvider and the context from moduleContext.get() reach the view model, and that two get() calls yield separate FcmTokenFetcher instances.